The deauthorized alert task still fetches its title and message through the fragment's old `loadString` helper. The rest of the login and search code now uses the standard `getString` lookup for localized text. Moving this task over keeps string retrieval consistent and lets the old helper go away.

Today `ShowDeauthorizedDialogTask.run` builds a `WFNewAlertDialogFragment` under the `UserLoginFragment_Deauthorized` ordinal. It resolves `txt_user_deauthorized_title` and `txt_user_deauthorized_message` through `fragment.loadString`. The sibling tasks `ShowLoadingDialogTask2` and `ShowUpgradingTask` are moving to `getString`, and `SearchUserFragment` and `FacebookContactsFragment2` are dropping `getStringRes` and `getLocalizedString` for it too. This task needs the same switch, or it keeps depending on a lookup name the rest of the code is abandoning.

I only change the lookup call. The dialog id, the factory method, and the title and message keys stay as they are. A wrapper that forwards `loadString` to `getString` would leave two names for one thing, so I won't add one.

Before removing `loadString`, I still need to look for other callers. Since `getString` now receives the `StringResourceIds` values, it probably resolves those ids the way the old helpers did, but I should confirm that on the fragment class. A test should check that the Deauthorized dialog still appears with the same id, title and message.